The love tree home-screen widget reads its tier, income and streak counters through `getValue()`. The counter type now exposes its current value through a different accessor, so the widget code no longer matches it. The widget should read the same three counters through the accessor the counter type actually offers. The tree picture, the kind label, the stage label and the rate text must stay exactly as they are now. That way the project builds and the widget keeps refreshing alongside the other home-screen widgets.

The widget's update path reads the game's counters in three places. The tree bitmap gets the tier, the income and the days reached from the streak. The kind label's index runs the tier through `TreeGame.normalizeIndex`. The stage label's index comes straight from the income counter. Each of these goes through `getValue()` on `tierCounter`, `incomeCounter` or `streakCounter`. The counter type probably now offers its value only as `a()`. Other widget work is landing at the same time, such as the D-day widgets joining the `WIDGET_PROVIDERS` refresh list, and every caller has to agree with the counter's actual accessor.

I could put a `getValue()` alias back on the counter type and leave this file alone. But two names for one value invite drift. Switching the call sites keeps a single accessor. It is a pure rename at each read: nothing else in the logic changes. The density-based size still caps at 420px. A null bitmap still leaves the layout's image in place. Both label indexes are still clamped into their arrays, so an out-of-range tier or income shows the first or last label. `calcRate()` is untouched. I still need to search the rest of the project for other `getValue()` reads on these counters, since any that remain would break the same way.

A test should pin down that the widget behaves as before across the clamping bounds. A negative tier should show `game_kind_0`, and a tier past the array end should show the last kind. An income above 5 should show `game_stage_5`. The streak should still feed `countDaysReached` unchanged, so the rendered tree matches the in-app view for the same game state.